A CustomColorPreference built with the one-argument or three-argument constructor cannot save a chosen color. It has no shared preferences set up, and no stored key to write to. Saving should work whichever constructor is used. The color should go under the preference's own key, including one given later by setKey.

Today only the two-argument constructor loads the preferences, key, title and saved color, as its doc comment says. The other two constructors just call super and setup. When a color is set, the method writes through preferences.edit() and putInt(key, color). For an instance built in code, preferences is probably still null, and the field key was never filled. A setKey call afterwards is not reflected either, because the write uses the private field and not the Preference key.

I will get the SharedPreferences from R.string.prefsName in the one- and three-argument constructors, and write with getKey() instead of the private key. Using getKey() covers both the android:key from XML and a later setKey, so I don't need to copy the key into a field in each constructor. The title and the saved color are still loaded only by the two-argument constructor, and the doc comment should say so. The two-argument constructor and any other reads of the key field still need a look, to check they agree with getKey(). A test should build the preference with the one-argument constructor, call setKey, set a color, and check that SharedPreferences holds it under that key.